Club profiles lose their image. A profile that carries an image URL comes back without it after passing through the Profile serializer, so clubs show up with no picture. The image URL should survive the round trip and stay optional, since many profiles have none.

Profile has a secondary constructor that the generated serializer calls with a seen1 bitmask and ten element values. Elements 0 to 2 go through seenElement, which requires them. The later optional ones, such as type, category and providerId, are kept only when their bit (7, 8, 9) is set, and otherwise become null. The serializer's descriptor declares ten elements, so an image URL has no index at all. It is never written, and on reading it is probably skipped or rejected as an unknown field.

I give imageUrl element index 10 as an optional, nullable string. The constructor takes it as a new last parameter and keeps it only when bit 10 is set, matching the providerId pattern rather than seenElement, because input may lack it. In ProfileSerializer the descriptor count goes to 11, with a matching addElement, a nullable child serializer, and a decode branch that sets flag 1024. The serialize side probably needs the same element too, which I still need to check. A test should build a profile with imageUrl, encode and decode it, and assert that the result equals the original.